The mode-5 constructor of ProducerTask declares its dependency as an EditController, but the object that path really works with is of a different type. The declared type should match what callers actually supply, so mode 5 builds cleanly and runs without a bad cast.

ProducerTask is one class with several modes. Each constructor stores its arguments in shared fields such as dependency, and each case of the switch casts them back. For mode 5, the constructor takes an EditController. Case 5 then casts this.dependency to EditController before using it as controller. If callers hold the other type (the one named qu1, whose name is unclear), then either the call sites fail to compile or the cast fails at runtime. The fix is to change the constructor parameter and the case-5 cast together, so the declaration and the use agree.

I could leave EditController in place and convert at each call site. But the case-5 body probably relies on members of the actual type, so correcting the declaration is the more direct fix. The other modes' constructors and casts stay as they are. I still need to check that every member the case-5 body calls on controller exists on qu1, and that every mode-5 call site passes that type. Similar type mismatches are being corrected in other classes at the same time, so this is part of a wider cleanup. A test should construct a mode-5 ProducerTask with a real instance and invoke it, and confirm it reaches the edit logic without a ClassCastException.